ServiceScreenHelpers calls collection helpers through the project-local CollectionUtils wrapper for the index-overflow guard and for building a single-item list. These calls should go straight to the Kotlin standard library collection functions. That way the code matches the rest of the codebase and does not depend on that wrapper.

In ServiceScreenHelpers, the loop over service groups keeps a running index. If the index ever turns negative, it calls CollectionUtils.throwIndexOverflow() and then throw null. Further down, when a service has no subitems, it wraps one ServiceItem through CollectionUtils.listOf. Those helpers are thin wrappers. Other files are moving the same kind of calls onto kotlin.collections.CollectionsKt (throwIndexOverflow, listOf, toMutableList, addAll), so this file should follow for consistency.

I'm swapping the receiver to the fully qualified kotlin.collections.CollectionsKt so no import change is needed. Behaviour should be the same. The throw null after throwIndexOverflow stays in place, because the compiler can't tell that the call never returns. listOf with one argument should give an immutable single-element list, which is probably what the wrapper returned. I still need to check whether other CollectionUtils uses remain elsewhere in this file. A test should pin that a service without subitems produces exactly one ServiceItem carrying its name (or the type name as a fallback), id, description and type.